When an extension model changes, the analyzer sometimes pairs a removed element with an added element of a different kind, such as a nested chain paired with a new function. The result is misleading or missing "removed" and "added" reports. Only elements of the same kind and the same name should be matched across the old and new models, so every addition and removal is reported correctly.

Today getCorrespondenceDeducer returns natural order when either list is empty. Otherwise it runs an edit-distance deducer with compareTo equal to zero as the match predicate, and it compares elements of the same class directly while falling back to the edit-distance comparator across classes. The edit distance lines up sorted lists with as few inserts and removals as it can, so a removed element of one kind can end up in the slot of an added element of another kind and be paired with it. On top of that, the element compareTo implementations return -1 for any unrelated class. That ordering is not symmetric, so sorting mixed kinds has no consistent order.

I am dropping the edit distance and returning CorrespondenceComparatorDeducer.naturalOrder(). Pairing then relies on compareTo alone, which orders by kind and then by name. For that to work, the compareTo in NamedObjectElementBase, AbstractObjectTypeElement and AbstractMetadataTypeElement has to order unrelated classes by class name instead of returning -1, which makes the order a proper total order across kinds. A test should run Revapi on a base model and a changed model. It should check that identical models produce no differences and that each added and removed element of every kind is reported exactly once, under its own code.